Resuming a work loan from My loans after only step one was sent does not bring the user back cleanly: step two should open with step one's answers (name, marriage, company, position, entry date, degree) filled, even though no school address exists yet.

Every field of GladlyStuLoan starts as null, and setters store exactly what callers pass. When a loan is resumed with only step one sent, no education address is ever set, so educationCity stays null. LocalDataUtil.getOrganizationName looks up educationCity while no address is entered. That lookup probably does not tolerate null, so opening step two in this state likely fails. I could guard each caller of that lookup. I would rather give educationCity an initial value of "", the code the lookup already runs with when no address is entered. That fixes every path that builds a fresh loan without hunting down the callers.

This carves out an exception to "starts as null", so I am updating the class comment to say so. The other fields stay null. A setter still accepts null if a caller passes it. A loan restored from data serialized before this change probably still carries null, since the stored value replaces the initializer.

The new test should resume a loan with only step one sent through My loans. It should assert that WorkStepApplyTwoAty opens and that the in-memory loan holds step one's fields, showing the labels (for example 已婚 and 中层管理) rather than the raw codes.